The helper that registers a fake web browser with Robolectric's package manager lives as a private method inside SamplesTest. That means only that class can make the sign-in flow work, because AppAuth needs a browser to open. Other test classes that exercise sign-in need the same setup, so the browser setup should be shared through the test backend instead of being copied into each class.

Today SamplesTest has a private static installBrowser that installs a package "com.example.browser" with a dummy signature. It registers the activity com.example.browser.Browser and adds an intent filter for ACTION_VIEW with CATEGORY_BROWSABLE and the http and https schemes. Without that, AppAuth finds no browser and the sign-in page never opens. The credits test, which clears the access token and sets oauth_required for "jane", depends on it. Because the method is private, any other test class would have to duplicate it, and the copies would drift apart.

I'll move the body unchanged into a public static installBrowser on TestBackend. That class is probably already shared across test classes, which makes it a natural home. The credits test will then call TestBackend.installBrowser(). TestBackend will need the same imports this method uses, including RuntimeEnvironment and shadowOf, and those still need a check. The behaviour must stay identical, down to the package name, the signature and the filter, so the existing credits test covering sign-in should still pass as the regression check. I'll also look for other classes that set up a browser themselves and switch them over.